ValuePointView still takes its default colours from the old chart palette. The chart colour defaults are moving to a palette-level source. The view should use that source so its default dot colours match the rest of the app's charts.

Right now ValuePointView sets its `colors` field to `ChartPalette.defaultColors()` from the `chart` package. The default palette now lives in `palette.ChartColors`, exposed through `colors()`, so the view's import and field initializer have to point there. The other option is to leave a forwarding shim in `chart.ChartPalette`. I'd rather not, because it keeps two names for one palette. Since other files are being renamed in the same pass, such as the `ApiObserver` callbacks and the adapter accessors in BottomRecommendDialog, the direct switch fits better.

Only the default list changes. `setColors` still takes resource ids and resolves them to colour ints. I should check that `ChartColors.colors()` gives back resolved colour ints of the same kind as before. I should also check that it keeps the old order and count, because the view probably picks colours by index. A small test should check that a freshly built view draws with the first entries of `ChartColors.colors()`, and that `setColors` still replaces that default.